The member settings presenter calls Kotlin runtime helpers, a pair type and the error logger under short, unclear names such as k.a, k.b, k.d and kotlin.k. This makes the null checks, equality checks and uninitialized-task failures hard to read, and it ties the class to aliases that other presenters (membership, chain store, modifier manager) are moving away from. The class should behave exactly as it does now but use the standard, readable Kotlin runtime names, the standard pair type, and the shared logging class that the rest of the codebase now uses for errors.

Today the presenter imports kotlin.b.b.k and com.errorlog.core.ErrorLogger. The k helpers do four different jobs that their names hide. k.b(name) fails when a lazily injected task such as mLoadSettingTask or mUpdateMemberPointRuleTask was never set. k.d(value, name) guards non-null parameters in onError and updateItemRules. k.a with one argument asserts non-null, for example on objectCid and isActive. k.a with two arguments compares for equality, for example the "1" check in setPointSystemEnabled and setMembershipEnabled and the point comparisons in updatePointReward, setPointRewardRuleById and updatePointRedeem. The subscriber in loadMemberPointRules also takes a kotlin.k<MemberPointRuleGetReply, List<MenuItem>>, which is a pair.

The reason for the change is readability and consistency. One short name stands for several meanings depending on arity, so a reader cannot tell an assertion from an equality test without checking the arguments. The sibling presenters are moving to kotlin.jvm.internal.Intrinsics, and ChainStoreHomePresenter is moving to com.logging.core.Logger2. This class should use the same vocabulary. I map each call by what it does. k.b becomes throwUninitializedPropertyAccessException. k.d becomes checkNotNullParameter. Single-argument k.a becomes checkNotNull. Two-argument k.a becomes areEqual. kotlin.k becomes kotlin.Pair, including the cast in onNext. ErrorLogger.log becomes Logger2.log.

I could instead write plain Java for these checks, such as Objects.equals, explicit null throws and a custom exception for missing tasks. I'm not doing that here. Intrinsics is the form the neighbouring classes are adopting, and reusing it keeps the exception types and messages the same, because only the names change. A hand-written replacement would risk subtle differences, for example a different exception type when a task is uninitialized. Keeping every argument string intact, such as "mLoadSettingTask", "e", "setting" and "data", matters for the same reason.

There are edge cases I have to preserve. areEqual must keep the null-tolerant semantics. In setPointSystemEnabled, a missing misc setting must still compare as not "1". In updatePointReward, a null pointRewardRule must make the comparison against points depend only on whether points is also null. checkNotNull(isActive) still runs only after sameMoney is established, so its placement does not move. The getters that end in return null after the throw are left as they are. One thing needs a closer look: onDataLoaded still reads the pair through data.a(). I need to confirm that accessor really exists on the pair type this code compiles against, rather than assume it. The comment above checkNotNull(isActive) also still mentions k.a and should probably be brought in line.

Other files are involved too. The kotlin.b.b.k import must go so nothing still resolves against it. Other presenters and managers are being moved in the same sweep, and the ones not in this set need a check for leftover k usages. I also need to verify that com.logging.core.Logger2 exposes a static log(Throwable) as ErrorLogger did. All three onError handlers that logged before must still log.

For tests, I want a presenter test that leaves each task uninitialized and asserts the uninitialized-property exception names the right field. A second test should drive setMembershipEnabled with setting values "1", "0" and null and check whether an update runs. A third should call updatePointReward with identical money, points and active flag and assert that no request is made. A last one should feed a Pair into loadMemberPointRules and check that the reward and redeem rules are set from it.